In the log upload service, the local variable holding the log contents is called `str`. The HTTP callback parameters are called `arg0`–`arg3`. These names say nothing about what the values are, which makes the upload path harder to read and maintain. The variable and parameters should get descriptive names, and behavior must not change.

In `onStartCommand`, the service reads the cached "zb.log" file into a string with `StringUtils.streamToString`. If that string isn't blank, it passes it to `EqApi.uploadLog` with an anonymous `AsyncHttpResponseHandler`. On failure the handler calls `stopSelf()`. On success it deletes the log file and then stops. Right now the string is named `str`, and the handler overrides use `arg0` through `arg3`. Anyone reading them has to remember the handler's signature to know which is the status code, the headers, the body, or the error.

I'm only renaming. The string becomes `log`, and the parameters become `statusCode`, `headers`, `responseBody` and `error`. These are local or parameter names, so nothing outside the method depends on them and no other file needs to change. Override matching in Java depends only on parameter types, so the callbacks still bind. The control flow is unchanged: the null/blank check, the delete-on-success, and stopping in both callbacks. There's nothing new to test beyond confirming that it still compiles and the upload behaves the same.